Tapping a service class a second time on the order screen should open the fares screen for that class, with fares fetched again for the order's route. Today it opens an unrelated filter list, so the rider cannot see or pick that class's fare.

Today ListActionSupplier builds a FilterListPresenter from its six captured values. OrderPresenter now wires it to the re-tapped service class in place of ServiceClassAction. DetailsPresenter, the fares screen, only has a constructor that takes the host and the ScreenState. So the supplier has nothing that accepts what it holds: the FilterRoot, its tariffs, the state, the promotion and the pickup coordinate. I'll add a DetailsPresenter constructor with that same argument order. It delegates to the existing (host, state) constructor and records the class by its vehicleClass name in serviceClass. I'll match by name rather than keep the object because the fares come back keyed by tariff name.

The class can be null, as the test passes null for everything but the manager and the state, so the name must be null then and not a dereference. For now I only accept the tariffs, promotion and pickup, since the fares are asked for anew. Whether they need storing still needs a look. The supplier's imports also have to move to service.FilterRoot, domain.Promotion and domain.Coordinate. The ride test should pin that opening the supplier with nulls lands on PassengerFaresActivity listing "Economy".